The full-screen panel states have names that don't match what they show. SheetStatus means Settings, MediaStatus means Bookmarks, PopupStatus means History and RequestStatus means Help. That makes the tests and the panel dispatch confusing to read. Each state and its panel should be named after the page it displays.

At the moment TabPanels.status maps menu screens 2, 3 and 4 to MediaStatus, PopupStatus and SheetStatus, and everything else except screen 1 to RequestStatus. TabPanels.page maps BookmarksPage, HistoryPage, SettingsPage and HelpPage to those same objects. BrowserTabRenderer then dispatches them to MediaHelper, PopupHost, SheetHelper and RequestHelper. The renderer also sends the ReaderMode fields, read through primaryValue, secondaryValue and extraValue, to ResultUnboxer. A reader of this test sees "Open Settings" followed by a wait for SheetStatus, which doesn't say what is actually expected. I'm renaming rather than adding aliases so that only one name refers to each panel.

The objects get renamed to BookmarksStatus, HistoryStatus, SettingsStatus and HelpStatus. The panel hosts become BookmarksPanel, HistoryPanel, SettingsPanel, HelpPanel, AdBlockPanel and ReaderPanel, and ReaderMode switches to getTitle, getContent and getUrl. DownloadStatus, ShieldStatus and AdBlockStatus keep their names. Every reference has to move at the same time, including the tests: here the settings suggestion should wait for SettingsStatus, and MenuScreensTest's Help check should wait for HelpStatus. The tests should still confirm that back from Settings returns to Idle, and other callers probably need a look too.